The audio module still imports the shared network plumbing, model classes and utilities from its own `com.syremex.audiobase` packages. That shared code now belongs in the common base library under `com.syremex.base`. The course API implementation and its sibling repository classes should reference `BaseResponseFunction`, `RetrofitBuilder`, `ApiMap`, the course and enterprise models, and `AliOSSSignBean` from that shared library. Classes that are still specific to the audio module should stay where they are. The goal is one copy of the common network and model layer that other modules can share, so it does not drift.

Today the course API implementation pulls `BaseResponseFunction` and `RetrofitBuilder` from `com.syremex.audiobase.base.network`. It takes a long run of course models (`ClassHeartListItem`, `PeriodCourses`, `VirtualCourseId` and others), `ListModel` from the enterprise models, and `AliOSSSignBean` from the alioss utils, all under `audiobase`. It also refers to `ApiMap` without importing it. That probably means `ApiMap` currently sits in this same `netimpl` package and resolves implicitly.

The need comes from moving these shared classes into the base library. The sibling files confirm the target layout. `ChatAiApi` and the group API take the response function and Retrofit builder from `com.syremex.base.base.network`. The group models come from `com.syremex.base.model.group`. The view model now extends `com.syremex.base.base.fragment.FragmentViewModel`. Once `ApiMap` lives in `com.syremex.base.base.network.repository.netimpl`, the same-package lookup no longer finds it. So I need an explicit import for `ApiMap` even though the simple name is unchanged.

I am only rewriting imports, not changing behaviour. The other option would be to keep thin copies or type aliases in `audiobase` that forward to the base classes. That leaves two homes for the same types and invites drift, so a straight move is cleaner. Some imports stay in `audiobase` on purpose. That covers `CourseRepo`, `CourseService`, `AudioModuleManager` and `RoleOfClass`, which appear to be audio-specific or not yet moved. `CourseWareDetail` stays in `corebase`. I have to leave each of these alone and not move everything under `model.course` blindly.

The main edge case is a half-moved package. `RoleOfClass` stays in `com.syremex.audiobase.model.course` while its neighbours move. I need to check that it does not depend on moved classes in a way that breaks package-private access. The same check applies to anything in `audiobase` that relied on package-private members of `ApiMap` or `RetrofitBuilder`. The sibling implementations (chat AI, group and the rest) need the same import rewrites. Activities, fragments and view models that used the old paths for `ActViewModel`, `RxError`, `ResponseObserver`, `CustomDialog` and `RefreshRecyclerView` need them too. The Retrofit holder also needs imports for `GsonRegisterTypeFactory` and `RetrofitBuilder` from the base package. The audio module's build file probably also has to depend on the base library.

For verification, the main check is that the module compiles with no leftover references to the old `audiobase` paths for moved classes. A simple unit test should call a course repository method through `RepositoryFactory` against a mocked Retrofit service. It should confirm that responses still go through `BaseResponseFunction` and deserialize into the relocated model types. Gson handles classes by field names, not package, so JSON parsing should be unaffected. Any serialized class names cached on disk, though, would still need a look.